The helper that converts view points into device pixels is called `Utilities.g`. That name tells a reader nothing. Call sites in the meeting activity and in the shape and adapter drawing code use it for coordinates and stroke widths, and some of them carry a comment to explain what it does. The helper should have a name that says it turns points into pixels, so the conversion is clear where it is used. Behaviour should stay exactly the same.

In `WebRtcMeetingActivity`, three methods convert anchor or tap coordinates with `Utilities.g(this, …)`: `continueTrackable`, `createTrackable` and the method that calls `tracker.immersePoint`. The first two then round the result with `Math.round`. The third passes the floats straight through. The comments beside these calls ("convert to scaled pixels", "Convert from view points to scaled pixels") explain what the name `g` does not say. I am renaming the helper to `getPixelsFromPoints` and keeping its signature of a context and a float. A wrapper that delegates to `g` would leave two names for one operation, and a plain rename is less confusing.

This is a pure rename, so every caller has to move with it. That means `QueueSelectionAdapter`'s stroke width, `ArrowShape`, `ImageShape` and `LineShape`, plus any other callers I still need to find with a project-wide search for `Utilities.g(`. Leaving one behind breaks the build. Overloads or reflective uses of `g`, if there are any, still need a look. No arithmetic, rounding or argument order changes, so the pixel values should be identical. Existing tests on trackable creation and shape drawing should pass unchanged. A small test could check that the renamed helper returns the same value as before for a known display density.